The refund fragment won't compile against the reorganised modules. The view extensions it uses (beGone, setNoDoubleClickCallback) now live under the common extensions package rather than the lib one. HumanRefundEntity now lives in the supercoaching bean package. The base fragment exposes the view-model factory as a property. Bring the fragment in line so the app builds again, with refund behaviour unchanged.

Right now HumanRefundFragment imports HumanRefundEntity from com.dalvator.data and the beGone and setNoDoubleClickCallback extensions from com.dalvator.lib.common.extensions. In onViewCreated it builds both AccountViewModel and RefundViewModel through ViewModelProviders.of with getViewModelFactory(). The same move is going through the project. Sibling fragments and dialogs are switching to com.dalvator.common.extensions, entities like ConsumptionRecordEntity and CourseQuestion are moving to com.dalvator.supercoaching.bean, and callers are using HQFragment's viewModelFactory property. So this file is just a straggler.

I'll only repoint the imports and swap the factory accessor for the property. I won't add forwarding aliases in the old packages. Everything else is already migrating, and aliases would keep two homes alive. TwoButtonDialog stays imported from com.dalvator.lib.common.dialogs, since that package isn't moving. The observers and handlers stay as they are.

It's worth checking that HumanRefundEntity's fields are unchanged after its move, so handleRefund still reads the same properties. There's nothing to unit-test here. A successful build, plus a quick manual pass through the refund screen's account and refund loading and the button click guard, should be enough.